When a raffle entry fails, the dialog shows placeholder text instead of a proper generic error message. After that failure, sending again re-shows the old error dialog alongside the new answer. A failure should show a real error message, and a retry should show only the new outcome.

Today the Response.Exception branch in RaffleFragment builds its dialog from android.R.string.untitled, which is not a real error text. I will point it at a project error string. The retry problem comes from RaffleViewModel. On submit, it clears result through _state.postValue, but postValue is only delivered later. So the loading post that follows probably still copies the stale state, which carries the earlier Exception, and the observer opens the failure dialog again. I will set _state.value directly instead. The cleared state is then in place before the loading copy is made. This probably relies on submit being called on the main thread, which I should confirm, because setValue would throw anywhere else. I could instead make the fragment ignore repeated results, but fixing the state at its source is simpler and keeps the result flag honest.

In the test I will first check the new error text and that the four fields survive the failure. Before filling, I make the route map mutable, and after the failure I switch the POST to a success response. The retry must show "You are in", and it must add exactly one dialog to ShadowDialog's shown list, not two.